In the category index list, the level-2 title rows sometimes lose their title image, title text, "more" icon or "more" label. When a row has an empty field, that view is hidden, and it stays hidden after the row is recycled for an item that does have the field. Every bind should show exactly what the current item provides.

In CategoryIndexLevel2TitleVH's bind method there are four views: imgTitleImg, mTvTitle, imgMoreImg and mTvMore. Each is hidden when its source string is empty. The images use GONE, and the two text views use INVISIBLE, which keeps the layout space. When the string is present, the code loads the image or sets the text but never touches visibility. The existing comment admits this: a hidden view is never made visible again in this method. Because RecyclerView reuses holders, one item with a missing image or label leaves that view hidden for every later item bound to the same holder. The fix is to make each branch set visibility explicitly, VISIBLE when data exists and the current GONE or INVISIBLE otherwise, and to update the comment to say so.

I could instead reset all four views to VISIBLE at the top of the method. Setting visibility inside each branch keeps the decision next to the condition, so no view relies on earlier state. The empty-branch choices stay as they are, INVISIBLE for the text views and GONE for the images. A test should bind an item with empty fields, then rebind the same holder with a full item, and assert that all four views are VISIBLE with the new content.